The cached native ad fields in NativeAds have meaningless numbered names such as adSlot5 through adSlot9. Readers can't tell which slot serves the main screen and which serve the announcers. The fields should be renamed for what they hold, so the ad flow is easier to follow and harder to misuse.

In the premium screen's click listener, both continue options (actions 0 and 1) check whether NativeAds.adSlot5 is null. If it is, they show the loading dialog and load the onboarding native ad through AdResultHandler. Otherwise they go straight on to the main screen. The same slot is written by the splash callback, the onboarding lambda and the result handler, and it is what the main screen later shows. So its real meaning is "the main native ad", and I'm naming it mainNative. The other numbered slots get names for the announcer ads they appear to hold: call, SMS, social and flash.

This is a pure rename with no change in behaviour, except that the result handler now dismisses DialogHolder.dialog instead of LoadingDialog.dialog. Every reader and writer has to move together, including the reset blocks in the tests and the comments that mention the old name, or the build breaks. The result handler also needs to reference DialogHolder instead of LoadingDialog. The showLoading call here already goes through DialogHolder, and the tests reset DialogHolder.dialog. The existing tests should keep pinning down the same contract. With a cached ad, continue reaches main with no dialog. Without one, it loads first, and a failed load still reaches main and leaves mainNative null.